The argument checks in TableDiscreteFunction's two constructors throw exceptions whose classes have meaningless names, d_2 and e_2. Anyone reading the code or a stack trace can't tell which failures mean a null argument and which mean a bad value. The checks should throw clearly named exception types, with the same messages and parameter names, consistently across the search package.

Both constructors validate their input up front. The int-table constructor throws e_2 when tableOfOutputs is null and d_2 when its length is 0. The Step constructor throws e_2 when the array or any element is null, and d_2 when lower limits are not strictly increasing. From the call sites, e_2 takes just a parameter name, so it reads as a null-argument exception. d_2 takes a message plus a parameter name, so it reads as a general invalid-argument exception. The names themselves carry none of that meaning.

I'm switching this file to ArgumentNullException and ArgumentException from the same internal package, only changing imports and constructor names. Messages, parameter names and check order stay exactly as they are, so behaviour should be identical apart from the class names callers see. Adding local aliases or wrapper helpers would leave the opaque types in place, so direct use of the clear names is better. The same swap is needed wherever d_2, e_2, h_2 and Z appear, including the legacy TableDiscreteFunction, SpellingCorrector, DateFormat and SearchQuery. I still need to check that nothing else imports the old names before they go away. A test should pin down that each failing input throws the expected exception type with the unchanged message and parameter name.